The fifth tab of the line bus-time screen, 车辆位置 (vehicle positions), draws the line's stations but never shows any buses. You only see the live bus positions by opening the separate run-bus screen. Anyone checking a line from the departure-times view should also see where its buses are, in both directions. This should use the same vehicle-position server the run-bus screen already uses. If that server cannot be reached, the tab should still show the stations and must not crash. The tests should cover both cases.

Today the fragment behind the fifth tab parses the host Activity's "data" extra into stations and calls setData on the RunBusView, and that is all it does. The only thing that fetches bus positions is RunBusActivity.getBusState. It is an instance method that reads "goUrl" from the "login" preferences through `this`, so nothing outside that Activity can reuse it. RunBusActivity calls it in a loop for sxx "1" and "0" and merges the two lists.

I'd rather not duplicate the HTTP request in the fragment. So I'm making getBusState static and having it take a Context for the preferences. RunBusActivity then passes RunBusActivity.this. The fragment takes the application context and lineCode from the intent extras. On a background thread it queries both directions once, then posts updateBus to the view. I'm deliberately not copying the polling loop into the fragment. A single query when the page is created is enough for this tab, and it avoids managing thread lifetime in a fragment. The fragment's header comment should say the tab now shows the line's vehicles as well as its stations.

The main edge case is a server that is down. getBusState still needs checking to confirm it returns an empty list rather than throwing or returning null when the connection fails. The fragment's addAll would fail on a null. The contract I want is that the stations still render and no buses are added. Timing also matters: linelist on the view is filled only after the post runs, so tests have to wait for it to be non-null, not just for the view to exist.

In the result-screen test I'll pull the tab inspection into a shared static helper. The helper clicks linebustab_rb5 and waits for linebus_view and its linelist. It returns the two end stop names followed by each bus as "busCode sxx passStation". The happy path should read "火车站 东湖公交场站;1012 1 5;1011 0 3". Then I point "goUrl" at a port that nothing listens on and reopen the screen, and expect only "火车站 东湖公交场站". The dead-port code already sits inline in listScreensToastWhenTheServerIsDown, so I'm moving it into a helper that both tests use. The search-screen test can call the same helper on the line screen it opens.